When the Settings screen opens without the storage permissions, it asks for them. If the user grants them at the prompt, the screen still shows only the toolbar until it is reopened. Once permission is granted, the preferences should appear right away.

At present, Settings.onCreate checks ApiHelper.hasPermissions against Splash.permissions. If they are missing, it calls ApiHelper.requestPermissions, tracks the event and returns without adding a fragment. The SettingsFragment is added to pref_container only when the permissions are already held. Nothing in the class handles the result of the permission prompt, so a grant changes nothing until the activity is created again. The fix is to override onRequestPermissionsResult, call super, and add a new SettingsFragment when the request code is 200 and hasPermissions now returns true. I check the permissions again rather than reading grantResults, so partial grants and odd result arrays fall back to the same rule as onCreate. A denial keeps the bare toolbar. The 200 request code is probably the one ApiHelper uses, but I should confirm that. The class comment and the inline comment in onCreate need updating.

The test starts Settings with the permissions denied and then grants them in the shadow application. It delivers onRequestPermissionsResult with code 200 and all-zero results, runs the looper briefly, and asserts that the key_download_path preference exists.